The tutor's test details screen does not build. It imports its analytics helper, confirm dialog, presenter, view contract and utility classes from packages where those classes do not live. It calls toolbar and fragment-transaction methods under short, unclear names that the support library does not offer. It also passes the batch id, test id and attachment URLs to the update-test screen under extra names that the update screen does not define. The screen should compile, show its title and back arrow, switch between the stats and edit-marks views with working back navigation, and hand the right data to the update-test screen.

Right now the test performance activity cannot compile. Several imports point into core.app.base packages. The classes it needs, AnalyticsHelper, ConfirmDialogFragment, ConfirmDialogListener, MvpPresenter, TestPerformanceView, AppConstants, AnalyticsManager, DateUtils and ErrorLogger, are resolved elsewhere under co.valmera.app. Analytics2 in the same block already uses co.valmera.app.data.analytics, and the new test's imports use the same co.valmera.app packages. That tells me where each class lives. I'll point every import at its co.valmera.app location, with the dialog and listener under ui.common.utils.

The toolbar setup calls v(...) and n(true) on the action bar. I can't tell from the code why they have those names, and they don't match anything on ActionBar. From the arguments, a string resource for the title and a boolean, they mean setTitle and setDisplayHomeAsUpEnabled. The student-side performance activity has the same two calls and needs the same fix, so I'll change both together and keep the title resource test_details.

The two fragment helpers, showEditMarks and showTestStats, have the same problem. They call n() on the fragment manager, then s(...).g(TAG) and j() on the transaction. The shapes map onto beginTransaction, replace into frame_layout with a tag, addToBackStack with the same tag, and a commit. The open question is which commit to use. UpdateTestActivity will use plain commit(). In this activity, though, these helpers are probably called when network results come back, and the activity may have saved its state by then. A plain commit would throw in that case. So I'll use commitAllowingStateLoss here. Losing one back-stack entry across process death is better than crashing. The comment above showEditMarks talks about replacing an earlier reference, and replace is what that describes. Using add would stack fragments on top of each other.

The intent to the update-test screen still uses PARAM_PRACTICE_TEST_BATCH_ID, PARAM_PRACTICE_TEST_ID and PARAM_PRACTICE_TEST_PDFS. Those constants no longer exist on UpdateTestActivity. It probably defines EXTRA_BATCH_ID, EXTRA_TEST_ID and EXTRA_ATTACHMENT_URLS now, and I'll check that before relying on them. These keys matter beyond compiling. If the sender and receiver disagree on a key, the extra is silently dropped and the update screen opens with no batch or test. The attachment extra is still added only when getPracticeTestUrls() is non-null, so that guard stays. The string-literal extras for total questions and positive/negative marks are plain strings, not constants, so I'll leave them as they are. Their spelling must match whatever the update screen reads, and I'll check that.

While I'm in the update-test activity, its own fragment helpers have the same s(...) and i() calls on the transaction. Those become replace and commit, keeping the comment that the test-type fragment stays off the back stack. The stats screen depends on the BatchStats model: getTestDetails, getMarks, getBatchId, getTestId and getPracticeTestUrls. That model has to exist in co.valmera.app.data.model.tests.stats with those accessors.

A Robolectric test should open the activity for a batch test with the seed tutor owning the batch. It should assert that the toolbar title is test_details and that home-as-up is on. It should check that showing stats and then edit marks leaves the tagged fragment in frame_layout, and that pressing back returns to the stats fragment. It should also check that the intent started toward UpdateTestActivity carries the batch id and test id under the update screen's keys, and carries the attachment URLs only when they exist.